The video player's listener interface uses new callback names. The movie managers still override the old ones, so they no longer build against it. They need to follow the new names. Shutting down the managers should also fully release each player, meaning its decoder, extractor and thread, instead of only stopping it, so that resources do not leak between sessions.

In MovieManager, the anonymous VideoPlayer2.PlaybackListener overrides onFrameReady, onEndOfStream, onSeekComplete, getCurrentFrame and getClockUs. The interface now names these onFrameAvailable, onPlaybackEnded, onSeekCompleted, getRenderFps and getPlaybackTimeUs, so the @Override annotations fail. The bodies can stay as they are. getRenderFps keeps returning 60. getPlaybackTimeUs keeps returning editor.currentTime. The ready and ended logic, with its renderLock and transitioning handling, is untouched. The old name getCurrentFrame returned a rate, and the new name says so.

The cleanup loop calls video.stop() on every player. RenderMovieManager is being switched to requestRelease() for each player, dropping its old state-4 guard. I do the same here for consistency, since stop() probably leaves the codec and thread alive. requestRelease needs to be tolerant of players that are already ended or were never started, which I should confirm. A test should check that a ready frame still reaches onReady through the renamed callback, and that cleanup releases every player, whatever its state.